The client's interceptor hands the raw network response straight to the optional response handler and relies on a user-agent helper that the rest of the app no longer uses. The handler should get the response after the shared processing step, and the User-Agent should come from the current helper.

Today the interceptor copies the request headers and appends a User-Agent built by resolveUserAgent(context). Because add appends, any existing User-Agent header is kept alongside it. It then proceeds with the rebuilt request, passes the raw response to handler?.handle, and returns that same response. The user-agent lookup is probably moving to another helper in other files, so this call site has to follow it. The handler should also see the response only after it has gone through tf.f0_2. What that function does exactly is unclear from its name, so I'll check its contract before relying on it.

Besides switching the User-Agent to agentFor(context), I only wrap the argument given to the handler. The interceptor still returns the original response, so the rest of the chain is unchanged. Kotlin's safe call skips the argument when handler is null, and the comment says it is always null on this client. So tf.f0_2 never runs here, and that path stays a no-op. A test should use a non-null handler and check three things: the handler receives the processed value, the caller gets the untouched response, and the appended User-Agent header is present.